The Rx helpers in app.link use opaque short names for the reactive and Kotlin runtime types and calls, such as i.c.o_2, i.c.l_2 and k.z.d.j_2. That makes the threading and flow logic hard to read and check. They should instead use the real RxJava and Kotlin API names, with unchanged behaviour.

SingleSchedulers is a stateless singleton transformer. It null-checks upstream and then calls b(i.c.g0.b.b()) followed by a(i.c.x.b.a.a()). Judging by the matching calls in the interactor, where b(i.c.g0.b.b()) sits next to AndroidSchedulers.mainThread(), this probably means subscribe on the io scheduler and observe on the Android main thread. I'll implement ObservableTransformer and override apply(Observable). The null check becomes Intrinsics.checkParameterIsNotNull. The body becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which keeps the same order and the same schedulers.

The same renaming has to land together in OptionalUnwrapper, ResponseMapper, LinkWebviewInteractor, LinkEventCache and the other files, so nothing still refers to the old interface. The sibling transformers already change from a(...) to apply(...). Any caller that invokes these transformers' a(...) directly probably needs a look. A test should confirm that subscription happens on an io thread and that emissions arrive on the main thread.